Every episode download creates its own offline content manager, and that manager is never released, whether the download finishes or fails. Each download therefore keeps engine resources held for as long as the app runs. Once a download completes or errors, its engine should be freed so that repeated downloads do not pile up.

Right now `download` builds a `SourceConfig` from the CDN URL and the episode's streaming path. It gets an engine from `OfflineContentManager.getOfflineContentManager` with an inline listener, then calls `process` on the engine's options. `onCompleted` adds a completed `DownloadItemEpisode` to the list, and `onError` only logs through Timber. Neither callback touches the engine again, so each engine outlives its download. The terminal callbacks are the natural place to release it, because they are the only points where this code knows the work is finished.

The catch is that the listener is an anonymous object passed into the very call that returns the engine, so it cannot refer to a plain `val` that is not yet assigned. I'll declare the engine as a `lateinit var` before the call and assign it from the result. The callbacks then read it later, and they only fire after `process` runs, so the variable is assigned by then. I release after the list update in `onCompleted` so that nothing after it uses the engine. Whether the engine can call back on a thread other than the caller's, and whether it is fine to call `release` from inside its own listener, still needs checking. A test should confirm that `release` runs once on completion and once on error.